Two problems in the web view code. Tapping a link whose scheme no installed app handles crashes the game instead of leaving the page where it is. Closing a web view after the holder layout has been replaced also fails to take that view off screen. Both cases should be handled quietly.

In shouldOverrideUrlLoading, any scheme that is not handled directly becomes an ACTION_VIEW intent passed to mActivity.startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it there, so a link like nosuchapp://open takes the app down. I want to catch exactly that exception, print it, and still return true so the WebView stays on its page. I am not widening the catch to Exception, because other failures from startActivity should still surface. The test should turn on Robolectric's activity checking, load an unhandled scheme, and assert that the method returns true and that no activity was started. The existing market:// assertion stays as it is.

The removal path calls mWebLayout.removeView(webview). mWebLayout is whatever holder the class currently holds. If a later initialize replaced it, the WebView still sits in the old holder and never leaves the screen. Removing through the view's own parent detaches it from the holder it was actually added to. If the parent is null, the resulting exception falls into the existing print-and-ignore catch, and the key has already been pushed back to m_poolKey. I will update the comment there to match.